The single-image item cell still expects the old image item model, while its base binding and the screens that feed it now hand over occasion items. The two declarations no longer agree, so the cell cannot be bound from the current data. I want the cell to take an occasion item directly. It should load its image from that item. A tap should still report a clicked-image event, carrying the item's identifier, through the item's own update notifier, so existing listeners keep working.

Today the concrete binding stores an ImageItemModel. In executeBindings it reads model.url into imageuri, and only when the dirty flags match (dirtyFlags & 3). The nested OnItemClick holds the same model and emits ImageItemEvent.Clicked(id) on model.events. The abstract parent ImageItemBinding7, however, declares its model field and abstract setModel against ImageItemViewModel. The override's parameter type therefore does not match the parent. The parent is moving to OccasionItem in the same change, so this class has to follow.

I could wrap each occasion item into the old image model in the adapter. That adds a mapping layer whose only job is to feed this one cell, so I retype the field, setModel, the local in executeBindings, OnItemClick.item and the cast in setVariable (variable id 115) to OccasionItem instead. The image source comes from getTitle() and the click identifier from getSubtitle(). Those names are odd for a URL and an id. Probably that is how the item carries them, but I still need to check that the producers actually fill them that way. For the click path I use getItem().onEntityUpdated. That matches the notifier style the sale filter section now uses. I keep ImageItemEvent.Clicked as the payload so subscribers don't change. I also still need to look at whether getItem() can ever be null.

On edge cases: a null model leaves imageuri and the listener null, and the click handler still assumes a non-null model because it is only attached when one exists. A test should check that setVariable with id 115 accepts an occasion item and that other ids return false. It should also check that binding loads the title as the image URI, that a click sends Clicked with the subtitle through the item's notifier, and that binding a null model does not crash.